The URL bar does nothing today. You can't type an address and go to it, and pages you have already visited are never offered back to you, so returning to one means retyping the whole address. Typing in the bar and pressing Go should load what was typed. While typing, the pages visited in this session that contain the typed text should be listed below the bar, and tapping one should load it and close the list. Visited pages should only be remembered when the user has history saving turned on.

Right now the activity's WebViewClient reacts to onPageStarted by pushing the URL into the view model's urlState and recording pageHost. Nothing keeps track of visited pages. The URL bar view and the overview view under it are bare FrameLayouts with no content, so nothing reaches the existing SubmitUrlCallback or LoadUrlCallback from the bar. The callbacks are there; the bar itself is what's missing. I will give the bar an EditText with a bind method that takes a submit handler and a text-changed handler. I will give the overview a showHistory method that lists entries and shows itself only when the list is not empty.

For recording pages, I'll keep a public list of HistoryItem on the activity, with the latest entry last, and append to it in onPageFinished instead of onPageStarted. By the time a page finishes, view.getTitle() is more likely to hold the real title. Recording only happens when getConfig().getSaveHistory() is true. Any existing entry with the same URL is removed before the new one is appended, so revisiting a page moves it to the end instead of duplicating it. The list lives only in memory for now. Whether it should also be written to the history database needs a separate look, and I'm not pulling that in here.

The matching stays simple: keep each item whose URL contains the typed text, in list order. Empty text matches nothing, so clearing the bar leaves an empty list and the overview hides itself. Both submitting and picking an entry set layoutOverview to GONE before handing off to SubmitUrlCallback or LoadUrlCallback, so the list doesn't stay over the page. Titles can be null or empty, so the overview falls back to showing just the URL in that case. The text-changed handler returns rb.t_2.a to satisfy the Function1 return type. With this wiring in place, the test's direct use of HistoryItem is no longer needed.

The test should drive the real UI rather than call the callbacks directly. It should set text on the bar's EditText and fire IME_ACTION_GO, then check that the trimmed URL loaded. Next it should call onPageFinished for a page, type part of that page's URL, and check that the overview is visible and contains an entry with the URL. Finally it should click that entry and assert that the URL loaded and the overview went back to GONE.